The splash screen already fetches the type-3 trade list at startup, but the home screen cannot see that result and has to request it again. That adds a second network call and delays showing the list. The home screen should reuse the data the splash screen already loaded.

The application class holds process-wide statics such as instance and topActivity, but nothing that carries data from the splash screen to later screens. As a result, the trade list that SplashActivity loads is probably thrown away once the activity finishes. My plan is to add a public static TradeInfo field on GameApplication that SplashActivity fills in and the home screen reads. A Parcelable extra on the launch intent would also work, but it means changing the bean and routing the data through every intent hop. A static field follows the pattern the class already uses.

There are edge cases. The field is null if the splash request fails, is still pending, or the process was restarted after being killed, so the home screen must fall back to its own request. SplashActivity and the home screen both still need updating. A test should cover both the home screen using the stored TradeInfo and the home screen fetching when the field is null.